The navigation card file imports the theme colours TextSecondary and TextTertiary under lower-camel-case aliases and uses those aliases at each call site. Nothing else in the codebase is known to do this. It reads as if textSecondary and textTertiary were local values, which makes the card harder to scan and harder to search for usages of the theme tokens. The file should refer to the theme colours by their real names. What renders on screen, including colours, layout and behaviour, must not change.

Right now the file imports TextSecondary and TextTertiary from the theme package and renames them to textSecondary and textTertiary. The NavCard composable uses them in three places. The "NAVIGATION" label uses the tertiary colour. The secondary-line Text, shown only when state.secondary is not blank, and the ETA Text, shown only when state.eta is not blank, both use the secondary colour. Those aliases are the whole problem. A reader, or a grep for TextSecondary, misses these uses, and the lower-case form looks like a local variable or parameter rather than a shared theme token.

I could rename the aliases or add local vals in the composable. Both keep the indirection the task wants gone. The cleanest fix is to drop the "as" clauses and import the symbols under their own names, then swap the three references to the capitalised form. I need to make sure no other identifier in the file is called TextSecondary or TextTertiary, or the plain imports would clash. The other imports and the Text calls stay as they are, so maxLines, overflow, styles and padding keep their current values.

This is a rename with no runtime effect, so no new test is needed. The compiler will flag any reference I miss, because textSecondary and textTertiary stop resolving once the aliases go. If screenshot or preview tests for NavCard exist, they should still pass unchanged. That is probably the best check that the colours stay the same.